A brand-new user who signs in by phone lands straight on the main screen, even though their profile is still empty. They should first be taken to the screen where they complete their profile, and the sign-in test should expect that.

The phone sign-in test in SignInTest clicks btn_login, waits, and asserts that the next started activity is MainActivity. It then checks that LOGIN_TYPE, USER_ID and USER_PHONE were stored. For a user who has just registered, that destination is now wrong. Their profile has nothing in it, so login should route them to UserInfoActivity to fill it in before they reach the main screen. I'm updating the assertion to expect UserInfoActivity, with a short comment saying why. The stored-preference checks stay exactly as they are, because the session still has to be saved before the user is sent anywhere.

Once the flow goes through the profile screen, state can leak from one test into the next. The profile screen probably uses FileProvider, and activities register with EventBus. FileProvider's cached roots point at whichever data directory the first test used, and activities from earlier tests stay subscribed on the default bus. So the shared test setup in AppTestSupport has to clear both of these by reflection for each test. Otherwise a test could pass when run alone and fail when run in the suite.